The minute chart screen starts a background load that, when the market is not yet open, waits indefinitely, polling until it reports open. Closing the screen does not stop that wait, so each visit can leave a thread behind that keeps polling and logging. The wait should end when the screen is destroyed, so no abandoned load stays alive. The other chart screens need the same fix.

Right now connectSocket starts an anonymous Thread and keeps no reference to it. When the start and end time strings are present, it sends 4102 to the handler and then loops on socketServices.isOpenMarket(), calling Thread.sleep(100) and LogUtils.e("OpenMarket") on each pass, with no time limit. onDestroy only clears historyDatasList, so nothing ever stops that loop. I will keep the thread in a field named loader and call interrupt() on it in onDestroy after a null check. A timeout would be the wrong fix, because it would abandon a wait that is legitimate while the screen is still up. A separate volatile stop flag would also work, but interrupt wakes the sleep at once and needs no extra check inside the loop. The interrupted sleep throws InterruptedException. The run body's existing catch probably handles it by printing the stack trace, which ends the thread. That should be confirmed.

There are a few edge cases. If the interrupt lands between sleeps, for example during the log call, the flag stays set and the next sleep throws right away. If the thread is already past the wait and inside blocking network or history calls, the interrupt may not stop it. If connectSocket runs more than once, only the latest thread is held, which is worth checking. The Day, Week, Month and SixtyMinute fragments need the same field and interrupt, and the Day, Month and SixtyMinute comments must stop saying the wait has no limit. A test should destroy the fragment while the market is closed and confirm that the loader ends promptly and posts nothing further.